The battle pass fragment and several sibling fragments call framework methods through short, unclear names: r(), p0, w0, y1, D2, k, Y, c2, and an adapter method i. These names do not match the public Fragment, RecyclerView and LinearLayoutManager APIs. That makes the code hard to read. It also probably breaks builds against the regular AndroidX libraries, and the lifecycle overrides may never be called. The fragments should use the standard library names for context access, lifecycle callbacks, arguments, layout orientation, scroll listeners and item-change notifications. Behaviour stays as it is today.

Right now LorviDorFragment gets its context through r() in every place that needs one. That covers the rarity tint lookup, the snapshot requests cast to NvEventQueueActivity, ItemImages calls, PressScaleTouchListener construction and the LinearLayoutManager. It overrides p0 and w0 as its creation and view-teardown hooks, passes arguments with y1, and sets orientation with D2. It registers its scroll listener through k, reads Y() and c2() on the layout manager, and tells the shared clanAdapter about changes with i(index). None of these are names a reader can map to the Android APIs without guessing. If the project compiles against the real libraries, the overrides are not overriding anything. That is the actual defect: onCreate and onDestroyView would not run, so views would never be nulled on teardown.

The mapping is fairly clear from how each call is used. r() feeds getResources() and is cast to the activity, so it is getContext(). p0 and w0 become onCreate and onDestroyView. w0 is the one that clears views, and every posted runnable and snapshot callback checks views for null. y1 is setArguments, D2 is setOrientation, and k with a RecyclerView.OnScrollListener is addOnScrollListener. Y() and c2() become getItemCount() and findLastVisibleItemPosition(), and i on the adapter is notifyItemChanged. The sibling fragments, StatFragment, RanksSettingsFragment and BlackMembersFragment, get the same translation. BlackMembersFragment also uses RecyclerView.t_2 with a method b, and those become OnScrollListener and onScrolled. This keeps the whole set consistent. Other files change too, and any remaining callers of these short names still need a look.

I could wrap the short names in helper methods instead of renaming. That would keep two vocabularies alive, and it would not fix the overrides, which have to carry the framework's names to be called. A straight rename to the public API is the only option that fixes both.

Behaviour has to stay identical. The rarity mapping stays 0 to none, 1 to purple, 2 to red, and everything else to gold, for both the blur tint and the premium button. selectLevel still resets buyState and premBuyState on the previous index when it differs from the new level. It still notifies that index, and then always notifies the new level. The scroll rule still returns early while the item count exceeds the last visible position plus 3. The local is named lastPosition but holds the item count, and I keep that as it is, only updating the comment to the new method names. getContext() can be null once the fragment is detached. The runnables already bail out when views is null, and with onDestroyView now really overriding the framework method, that guard actually takes effect. The casts to NvEventQueueActivity still assume that activity is the host.

There is one thing to check. The names Y and c2 have to resolve to item count and last visible position respectively, not the other way round. The comment's reading only makes sense that way: near the end means the count is close to the last visible index.

For verification, the first bar is that the project compiles against the standard AndroidX Fragment and RecyclerView. Beyond that, a test should confirm that onCreate and onDestroyView run, so views becomes null and a delayed snapshot callback does nothing. It should check that selectLevel triggers notifyItemChanged for the old and new index, and the new one alone when they are equal. It should also check that the paging callback fires only once the last visible position is within 3 of the item count.